The Robolectric screen tests that talk to the stub masa server repeat the same setup in every class. Each one starts a MasaServer before the class, points the masa.baseUrl system property at it, and stops it afterwards. The profile-tab tests also each carry their own copy of the code that opens the profile screen and moves the pager to a tab. These copies drift and hide what each test is really checking. The tests should share one way to run the server and one way to reach a profile tab.

Right now ParticipatedEventsFragmentTest keeps a private lateinit MasaServer in its companion. A @BeforeClass method starts it and sets the masa.baseUrl system property, and an @AfterClass method stops it. The created, favourites and participated-comment tests use the same three pieces. So do the web content test and probably others. The participated, created and favourites tests also each have a private openProfileTab(tab). It builds MainActivity with Robolectric, sets the bottom navigation to navigation_profile, waits until the ViewPager2 has an adapter, then calls setCurrentItem(tab, false). The comment test inlines the same steps for tab 2. The web content test does only the first half, because it needs just the profile header.

The server lifecycle fits a JUnit rule well. I'll add a ServerRule that starts the server, sets the property, and stops the server when the class is done. Each companion then declares `@get:ClassRule @JvmStatic val server = ServerRule()`. The getter annotation matters: JUnit looks for a public static field or method, and Kotlin's `@JvmStatic` on the getter provides that. A shared base class was another option, but it would force one superclass on every test, while a rule composes with the runner. The tab-opening steps belong in AppTesting, beside signIn and waitFor. I'll add openProfileTab(tab) returning the MainActivity, since callers read its window and views. I'll also add openProfile() for callers that only need the profile screen without changing the tab.

The rule must set the property before any test builds the app component, as the @BeforeClass method does now. It should also stop the server even if a test fails. Each test class keeps its own server instance, so seeded state does not leak between classes. Once this is done, the ViewPager2, BottomNavigationView, MainActivity, Robolectric, BeforeClass, AfterClass and MasaServer imports can go from these files. The tests themselves should keep asserting the same things: the attended tab shows "Kahve tadımı atölyesi" and does not show "Sabah koşusu".